The reportsLikesAndFavorites test does not check the important thing about rejected reports: a report on something other than a post or thread should fail before anything reaches the server. It also pins the exact number of requests a valid report makes, which is brittle.

Right now the test calls resportAccusation with the type "user", expects an IllegalArgumentException, and only then records server.getRequests().size() into before. Because before is taken after the bad call, a request sent before the exception would go unnoticed. The later check that a valid thread report raises the count to exactly before + 1 ties the test to how many requests one report makes. The outcome of that report is already checked through report.get().

I'll read before ahead of the bad call and assert that the count is the same once the exception is caught. The exception is thrown synchronously, so comparing right away is fine. I'll drop the exact count check on the valid report and keep assertTrue(report.get()). The private call(Result) helper is unused, so it goes too.